The identification "enter user data" screen keeps its parsed screen arguments private, so tests and other screens' code cannot read which user data it was opened with. They should be readable from outside, like on other screens. The continue button must still submit the form.

Today `args` is a private lazy property that pulls a `UserDataWrapper` from `requireArguments()` under the "screen:args" key. Nothing outside the fragment can reach it. Other screens are moving toward exposing their arguments too: the document data fragment gets a public `args` lazy, and the profile fragment exposes its entry. So the simplest consistent step here is to drop `private` from `args`. I keep the same lazy parsing and key, so the value and when it is read stay unchanged.

The submit button currently passes `::onContinueButtonClicked` to `setOnClickHandler`. Other call sites now wrap their click handler objects with `::invoke`, which suggests the expected parameter type of `setOnClickHandler` is probably changing, and that still needs a look. I switch to a plain lambda calling `onContinueButtonClicked()`, which avoids depending on the method reference matching that type exactly. A test should check that `args` returns the wrapper passed in the arguments, and that tapping submit still runs the continue logic.